The plugin detail screen has a few faults. When a plugin is enabled from settings, the update button is redrawn from the old display state instead of the "enabled" state just requested. When plugin info is reloaded from the network, the version check looks at the net summary already held, not the one just fetched, so a newer server version can be thrown away. The screen must also build against the relocated PluginSummary type and the renamed plugin-manager lookup. The install flow should continue once storage access is available, and state handling should be drivable from tests.

I start with enablePlugin. When isFromSetting is true it sets pendingAction to 8 and then calls updateUpdateButton(showState). The button is therefore drawn from whatever showState held before, and the 8 just stored is ignored. refreshForState already calls updateUpdateButton(pendingAction), so the settings branch should pass pendingAction as well. Then the button matches the requested action, and both paths read the same field.

onInfoLoaded has a similar mistake. It takes the first NetPluginSummary from the response. When both pluginSummary and netSummary are already held, it compares netSummary.getPluginVersion() with the local version. That is the version from an earlier load, not the one just fetched. A fresh response with a higher version can be discarded because the old net copy was not newer. A stale higher net copy can also let an older fetched summary through. I compare summary.getPluginVersion() instead and fix the doc comment to say "fetched version". The rest of the check stays as it is: it still applies only when both summaries are held, and an equal version (the condition is <=) still drops the net data. On a first load, with netSummary null, the fetched summary is kept whatever its version.

Other files have moved PluginSummary into com.iflytek.inputmethod.service.data.module.plugin, so this activity needs the new import. The plugin manager now separates entries from instances: other code calls getPluginEntry and getPluginInstance. Here the code casts the result to CustomPlugin, so it wants the instance, and getPlugin(keyN) becomes getPluginInstance(keyN). I could have kept a getPlugin alias in the manager, but the sibling activity already uses the split names, and one naming scheme is clearer. I should still search the project for remaining getPlugin callers and old-package imports, because anything left will fail to compile.

For storage permission, I want a public entry point that continues the install exactly as a granted permission answer does. It calls handleInstallClick for an old special plugin and retryInstallFlow otherwise. I should confirm that the permission-result path really branches this way, so the two cannot drift apart. A caller that already knows storage is writable, such as a helper or a test, can then resume without faking a permission callback.

To make the state machine testable, I widen refreshForState, onInfoLoaded and onDownloadStatus from private to public. Apart from the version check in onInfoLoaded, their bodies do not change. The cost is a wider surface on the activity, which I accept over adding reflection in tests. onDownloadStatus still maps statuses as its comment states: 6 gives 3; 1, 2 and 3 give 1; 5 gives 2; 8 is completion; 4 and 7 keep 5; any other status gives 0.

Tests should check that onInfoLoaded keeps a fetched summary with a higher version even when the held net summary is not above local. They should also check that it drops a fetched summary with an equal or lower version when both are held, and keeps it when netSummary was null. enablePlugin(true) should draw the button from state 8. The storage continuation should reach handleInstallClick or retryInstallFlow according to isOldSpecialPlugin.